The data-binding classes for several screens, including the my-buy list, pay-data, chandi-price and search-pay-data bindings, mark their fields and parameters with annotations whose names (c_2, h0_2, i0_2) say nothing about what they mean. Their default inflate and bind overloads fetch the binding component through an equally opaque call, c2.m_2.i(). Readers, lint and IDE nullability checks cannot tell which values may be null or which fields are bindable. These classes should use the standard AndroidX data-binding and nullability annotations and the standard default-component lookup, with their behaviour left unchanged.

Right now MyBuyBinding marks its two bindable fields, mViewModel (a MyBuyPresenter) and mListener (a UserBuyListModel), with @c_2. Its three view fields, recyclerView, scrollBackLayout and refreshLayout, carry @h0_2. The setters, getters and the nullable inflate and bind parameters carry @i0_2. The overloads that take no component, namely inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), pass c2.m_2.i() on to the overloads that do take one. From how each one is used, c_2 probably means "bindable", h0_2 "non-null" and i0_2 "nullable", and c2.m_2.i() probably returns the default binding component. None of that is clear from the names, which is the whole problem.

Tools key on the well-known annotation types. Nullability inspections, Kotlin interop and the data-binding processor's handling of bindable properties all look for those, not for unclearly named types in packages c2 and g. As the code stands, no caller gets warned about passing null to inflate or bind. No one reading the file can tell that setListener accepts null, although the comment on mListener says the field stays null until setListener is called.

So I will swap each annotation for its AndroidX counterpart, one to one. @c_2 becomes androidx.databinding.Bindable, @h0_2 becomes androidx.annotation.NonNull, and @i0_2 becomes androidx.annotation.Nullable. The default-component calls become DataBindingUtil.getDefaultComponent(). I could have kept the existing types and added comments or aliases, but that would leave the tooling just as blind. Rewriting the binding base classes by hand in some other style is also out, because the layout ties and the inflateInternal calls need to stay exactly as they are. Nothing else should move. Every overload keeps its signature and deprecation status. Each inflate still goes through ViewDataBinding.inflateInternal with R.layout.fragment_my_buy, and bind still casts the result of bind(component, view, R.layout.fragment_my_buy). The abstract setters stay abstract.

A few details need care. The c2.m_2.i() call is written fully qualified with no import, so removing the three annotation imports does not make it go away. I have to replace every one of those call sites on its own and add an import for DataBindingUtil. The nullability must carry over exactly as it is now. The component parameter and root stay nullable, while inflater and view stay non-null. Dropping or flipping any of these would change what the inspections report. I also have to make sure the mapping of c_2 to Bindable is right. The processor treats @Bindable fields specially, so if c_2 turns out to mean something else, the generated BR entries could change. That still needs a look against how the concrete binding subclasses use these fields.

The same migration applies to PayDataZglBinding, ChandiPriceBinding and SearchPayDataBinding, each with its own view fields and presenter/listener pair. Probably other binding classes that import c2.c_2, g.h0_2 or g.i0_2 need it too. I should search the project for remaining references to those imports and to c2.m_2.i(), so that no file ends up with a mix of the two styles. Whether c2.m_2 and the g annotations can then be deleted depends on whether anything else still uses them. I'll check that before touching them.

To test, I'll check that MyBuyBinding still inflates and binds fragment_my_buy through both the default-component and explicit-component overloads and comes back with non-null recyclerView, scrollBackLayout and refreshLayout. I'll also check that getViewModel and getListener return null until their setters run. A compile-level check is worth having as well: that the reflected annotations on these fields and parameters are the androidx types, and that the build still generates the binding subclasses without errors.